In the CenterHq fragment, the handler and loader that serve the index list are named lvHandler0 and loadLvData_0. These names only say "list view, variant zero", which reads like a placeholder next to the price-list path. Anyone reading or changing the refresh logic has to work out what "0" means. The index-list members should have names that say they deal with index data, and behaviour should not change.

Right now initData builds lvHandler0, which handles the index-list results. Among its cases, when UIHelper.Diff_Mi(30, data.RetTime, data.IsCache) reports stale data, it sets mParm.action to 5 and calls loadLvData_0 again. loadLvData_0 shows mLvIndex and hides mLvPrice, sets mParm.AppId to 2, and starts a thread that posts its result or the exception (what = -1) back through lvHandler0. The other loader calls loadLvData_0 when mParm.CpId is empty. The code itself spells out what these members are for: they load and receive the index list. The "_0" suffix tells the reader nothing about that. I will rename them to indexHandler and loadIndexData so the names match the mLvIndex list they drive. I'm keeping the price-side lvHandler as it is, because renaming it would widen the change beyond the part that is unclear.

This is a pure rename. Every reference has to move together: the field declaration, the assignment in initData, the recursive reload inside the handler, the sendMessage at the end of the worker thread, and the call in the CpId-empty branch. Both members are private, so other classes probably don't touch them, but a project-wide search for the old names is still worth doing. No logic, message codes or visibility toggles change. A test would only need to confirm the index list still loads when CpId is empty and the stale-data reload still triggers. Compiling is the main check.